The key handlers in FrozenCanvas and the other screens switch on raw numeric key codes such as -1, -2 and -5. This makes them hard to read and easy to get wrong. Every screen should refer to the keys by name, from one shared place, so the mappings stay consistent and can be changed once.

FrozenCanvas.keyPressed switches on literal codes. -1 calls HandleUp, -2 calls HandleDown, -3 and -4 call Turn(-1) and Turn(1), -7 calls HandleRight and -5 calls HandelOKKey. Only a couple of these have a comment saying which key they are. The same literals are repeated across MenuCanvas, HelpScreen, Aboutscreen and DisclamerScreen. Some touch handlers also fake a key press with keyPressed(-5). If a device needs different codes, every copy has to be found and edited by hand.

I'll refer to the keys by name through the Templet.Constants class and import it into FrozenCanvas. That class needs UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, RIGHT_SOFT_KEY, OK_KEY and LEFT_SOFT_KEY. I still need to check that each one is declared static final int. Java only accepts compile-time constants as case labels, so anything else will not compile. Each constant must also keep its current value: UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, OK_KEY -5, LEFT_SOFT_KEY -6 and RIGHT_SOFT_KEY -7. A test should press each named key and confirm the same handler runs as before.